On the Broadcast tab's "For you" page, a station column that has a "more" shows only its title and its stations, with no "More" in its header. Users then have no way to reach the full list behind the column. The "Music stations" section should show "More" after its title, and the "News stations" section, which has no "more", should stay as it is.

BroadcastPageTest opens the Broadcast tab and expects each station column to appear as a section made of its title followed by its stations, in the server's order. The "Music stations" column has a "more", but nothing shows for it, so the header has no way in to the full page. Per the new ColumnMorePagesTest, the column's section and moreAction decide that page, and it opens in the mini-player activity. I will probably let the section header render "More" whenever the column defines a "more". Columns without one must render nothing extra.

The test should pin down the exact position: "More" comes right after "Music stations" and before "Capital Music FM". "News stations" keeps only its title and stations, which shows that "More" is conditional. I am updating the class comment to describe the new section shape. Where the header's More leads is covered separately by ColumnMorePagesTest.